When the 4A main-account sync fails partway, for example because the 4A database cannot be reached or the save throws, the local sec.uap_main_acct_4a table is left empty. Every account disappears until the next successful run. Clearing the old rows and loading the new ones should succeed or fail together. A failed sync must leave the previous local copy untouched, because other parts of the system depend on those rows still being there.

Right now the task opens a separate "sec" connection, runs "truncate table sec.uap_main_acct_4a", and commits that connection straight away with commitConn. Only after that does it open the ha4a_boss connection, read the view, and call mainAcctSer.saveMainAcctValue. So the table is already empty when the 4A read starts. The rollbackConn(conBoss) in the catch block cannot bring anything back: the truncate is committed, and truncate probably cannot be rolled back anyway.

My plan is to run the clear and the save as one unit of work. I'll start a transaction on the session, take the connection from that session instead of a new one, and replace the truncate with a plain "delete from", since a delete can take part in a transaction. I drop the early commitConn. After the save, I call commitTransaction, and in the catch block rollbackTransaction replaces rollbackConn(conBoss). I'm assuming the save service joins the session transaction, so the delete and the inserts commit together; that is worth confirming in the service configuration. The 4A connection keeps its own rollbackConn. One edge case stays as it is: when the view returns no rows, the save is skipped and the commit still empties the table. That matches what happens today, and I'll update the comment so it describes that case correctly. The catch block still swallows the exception and returns null.

For the test, I'll insert a marker row, point the ha4a_boss datasource URL at an unreachable host, and assert two things: doTask returns null, and the marker row is still there afterwards. The existing test, which checks that stale rows are replaced on a successful sync, should keep passing.